The code is full of redundant explicit casts where the expression already has the declared type, such as `(ArrayList<PhotoSlot>)` on a layout's `photoSlots` in the photo picker listener. They add noise and unchecked-cast warnings, and they hide the real types from readers. Drop these casts across the codebase without changing any behaviour.

In the picker listener, both places that gather preview images cast `getLayout(item.templateId, item.layoutId).photoSlots` to `ArrayList<PhotoSlot>`. Other code assigns that field straight to an `ArrayList<PhotoSlot>` without a cast, so the field is probably already declared with that generic type. If so, the cast does nothing except draw a redundant-cast warning. I will assign the field directly. I will not reach for a wider type like `List<PhotoSlot>`. The local keeps its type, so the slot-count check and the loop that follows behave as before.

The same cleanup is needed in several other places. Those include `MaskManager.maskItems.get(i)`, catalog lookups, `getPhotoSlots(...).get(0)`, soft-reference `get()` calls, `findViewById` results, and a `(Object) null` passed to `put`. For each one I must check that the source is generic or a generic method, or the code will no longer compile. The `put(key, null)` call needs a look to make sure it does not become an ambiguous overload. There is no runtime change to test. A clean compile with fewer unchecked warnings is what shows the work is done. An existing picker test that uses a multi-slot layout should still pass.